The download preview screen crashes when it is opened without a preview object, for example when the intent's theme, wallpaper or font extra is missing. The same missing object can also crash the screen when it is destroyed. Separately, tapping a preview thumbnail shows the full-screen pager but does not jump to the tapped image. The screen should open and close cleanly with no preview object, showing no pages, and full-screen preview should start at the image the user picked.

In the intent-parsing switch, each case reads the serializable "preview_object" extra and then calls getStrId() on it straight away. Only after that does it check for null in the next statement. If the extra is absent, the null check never runs because getStrId() has already thrown. I move the itemId assignment inside each existing null-guarded block for theme, wallpaper and font. The guard is already there, so reusing it keeps the else branches as they are. It is better than adding a separate early return. When the object is null, itemId just keeps its previous value, and I should check that later code does not rely on it.

With no object, previewUrls can stay null. FullPreviewAdapter.getCount() currently says urls must not be null and calls urls.size() without a check. I make it return 0 when urls is null, and otherwise keep the cap of at most 4 pages. In onDestroy, the loop over previewImages assumes the list exists. Going by the comment, the list is only filled by FullPreviewAdapter, which loadPreviewData creates on resume. If the activity is destroyed before that, the list is probably null, so I wrap the loop in a null check.

showFullPreview takes a position but never uses it. It only enters full screen and makes fullPager visible. I call fullPager.setCurrentItem(position) so the pager opens on the tapped page.

Tests should cover these cases:
- Launching with each previewType and no extra does not crash, and the pager has zero pages.
- Destroying the activity before resume does not crash.
- A url list longer than 4 still gives exactly 4 pages.
- Tapping thumbnail n opens the pager at item n.